Several public static methods of SMBConnector use parameter and local variable names that misdescribe what they hold. deleteAccount calls its argument an index, search calls its folder argument server and its callback result, the duplicate flag in updateAccount is named exit, and the cancel methods take an mCancel parameter as if it were a field. Anyone calling these methods or reading them has to guess what to pass. I want the names to say what the values are, with no change to behaviour, signatures' types or how callers invoke them.

Right now deleteAccount takes an int called index and hands it straight to AccountStore.deleteAccount. The name suggests a position in a list, but the value goes to the store's delete call, and from the way accounts are handled elsewhere it is probably a stored account id. I still need to look at AccountStore.deleteAccount to confirm what that parameter really means before committing to accountId. In search, the second argument is passed to SmbTransferManager.searchFiles as the place to search, so server undersells it; it reads as a path on the share, not a host. The callback there is named result, which collides in meaning with the JSON result it produces, so onResult is called on something named result.

The other names are plain slips. In updateAccount the boolean exit is set to true when a matching account is found among the queried accounts and isUpdate is true, and the later check runs the credential test only when it is still false; exists says that directly. The two cancel methods take mCancel, which uses a field prefix on a parameter and forwards it to the static setCancelDownload and setCancelCopy setters. Renaming to cancel fixes that without touching the comment about the flags being static and shared across transfers.

I am keeping this strictly to renames. Java passes arguments by position, so no caller needs to change and the public method types stay the same. I am not touching the duplicate-matching condition, the JSON serialisation, or the log messages, and I am not adding wrappers or new types around the account id; that would be a wider change than the naming problem calls for. The only thing to watch is that every use inside each method body is renamed together, so nothing is left referring to the old name: the searchFiles call, both listener methods in search, and both the assignment and the check of the flag in updateAccount.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and that is what I check. If there is coverage to add, a test should pin down that search forwards its path and keywords unchanged to searchFiles and that the callback receives the serialised list on success and the same error code on failure, and that cancelDownloads and cancelUploads set the shared flags to the value passed in.